When a player taps "play again" on the online board's result dialog, the new search starts with no wallet information and reports empty gem, bonus and service-charge values. Play again should carry the player's wallet as it stands after the fee and service charge, so the next match starts from correct balances.

Today the result dialog's play-again handler dismisses the dialog and removes the board's listeners. It then starts SearchActivity with only User, TotalPlayers and SelectedGem. The search screen probably expects GemBalance, BonusWallet and ServiceCharge, so a replayed search runs against a zero or default wallet. The board can't work these out from its own state. The simplest source is its launch intent, which I'll have SearchActivity fill with the balance after the fee, and PrivateRoomActivity the same way. The handler then copies the three ints through with getIntExtra, defaulting to 0.

The private-table play-again listener needs the same forwarding. A test should end a match, tap playBtn on each board and check the next started intent's three extras. For Alice that is 50, 90, 10 and for Bob 90, 0, 10, which shows each player's own wallet survives.